In TextRenderer.wrapText, the parameter that caps how many wrapped lines come back is called minChars. That name suggests a minimum character count, which is misleading because it is actually a line limit. It should be renamed so the signature and doc say what it means, with no change in behaviour.

Today wrapText(String text, int minChars, ...) splits text into lines no wider than maxWidth. After each line is added, it breaks out of the loop when minChars is not -1 and lines.size() is at least minChars, so any remaining text is dropped. The value is clearly a maximum line count, and the doc comment already says it caps the number of lines. The name says the opposite on two counts: "min" versus a cap, and "chars" versus lines. I'm renaming it to maxLines in the signature, the doc comment and the break condition. The comparison and the -1 sentinel stay exactly as they are.

This goes with renames in the font code: ascent and descent become headerSize and paletteSize, and dataStart becomes rowBits. Those names also misdescribe their values. Since Java parameter names don't affect callers, no call sites need to change. Because behaviour is unchanged, existing tests should still pass. A test worth pinning down is that with maxLines = 2 and long text, exactly two lines come back, and with -1 every line comes back.